The distance calculation returns NaN when both points are the same or very close, and longer distances come out slightly off because the degree-to-radian divisor is wrong. Identical points should give zero, and distances should match the standard spherical formula.

The method converts each latitude and longitude to radians by dividing by RAD, which is hardcoded as 57.2940041824623. That is not 180/π (about 57.29578), so every angle is slightly too large and every distance is skewed. Computing it as (float)(180 / Math.PI) removes the typo. A more precise literal would also work, but deriving the value makes its meaning obvious. The float cast stays because the surrounding arithmetic is in float.

The other problem is in the spherical law of cosines. When the two points coincide, the sum passed to Math.acos should be exactly 1. Float inputs and rounding can push it just above 1, and acos then returns NaN, which the multiplication by 6366000 carries through. I will cap the argument with Math.min(1.0, …) so those cases give acos(1) = 0. A test should check that the same coordinates give 0 rather than NaN, and that a known pair of points gives a distance consistent with a proper radian conversion and the 6366000 radius.